When a book's details screen opens, it should show the quantity of that book already in the cart. Today the restored quantity does not reliably match the cart, because the lookup reads the wrong state. The details screen should take its starting quantity from the cart, and otherwise keep its current value. Shoppers should not see a wrong count or add duplicates by mistake.

When the details response arrives, the callback builds the advantages rows, stores the price in `amount`, and then tries to restore the quantity. It casts `getViewModel().checkoutState.d()` to a List, searches it for the first `ItemCartBooks` whose `bookId` equals the item id, and passes its `bookCount` to `setQuantity`. The checkout state is probably not the list of books in the cart, so the search finds nothing useful. I'll read `cartBooks` from the view model instead. It is the cart list this lookup means to search. The existing guards stay as they are: a null list or no matching entry leaves the quantity unchanged, and only the first match counts.

While I'm here I'll also clear up the unclear accessor names. The inflater comes from `getLayoutInflater()`. The quantity is assigned directly through the fragment's `quantity` member rather than through `setQuantity`. The click listener needs the same treatment: its reset to 1 assigns `quantity`, and its back action calls `popBackStack()`. The fragment itself must expose `quantity` in a way these callers can assign, and I still need to check whatever the old setter did besides storing the value. A test should put a cart entry for the item and check that the details screen shows its `bookCount`. It should also check that a cart with no match, or no cart list at all, leaves the quantity unchanged.